The series detail response is still a raw DTO that nothing converts to the app's domain model. Callers need a series domain object carrying its title, description, images, seasons and, when known, the next scheduled airing's station and start time. For recordings, they also need just the seasons a given list of season ids refers to. This keeps mapping logic out of the screens.

Today MKSerieDetailResponse is a plain serializable data class. It holds the name, description, images, image bucket, supported images, a seasons list of MKSeason and a mutable scheduled list, but it has no mapping to VOSerie or VOSeason. The other DTOs in this batch, MKProgram, MKEpisodeDetail and MKChannelList, each carry their own toDomain-style methods and build images through Image.toDomain. I follow the same pattern here and do not add a separate mapper. I use the "series" kind for images and the series id as the owner id.

I give the class a body with two methods. One builds a VOSerie, and it takes an optional MKScheduledEvent to fill nextStationId and nextStartUtc. The other returns the seasons as VOSeason. It filters them by an optional list of DVR resource ids, where null means all seasons, and it sets seriesId to the series id. Null seasons become an empty list. The series mapping always passes null, so it gets every season. Tests should pin down several things: all seasons come back when the filter is null, an empty filter list gives no seasons, null seasons give an empty list, and without an event the next-airing fields are null. Callers of the series endpoint probably need updating to use these methods.